The shared click handler `SelectAction` no longer fits the rest of the UI. It implements the generic Kotlin `Function0`, but the neighbouring click callbacks, such as those for food scan, the VIP pay sheet and weight detail, all implement the project's own no-argument callback interface. Screens that expect that interface cannot accept this handler.

Its fixed values are also the wrong types. It hands out numbered placeholder plan and profile options instead of the events that the plan, profile and payment screens handle. As a result, buttons like refresh plan, log out, and payment retry or refresh do nothing meaningful.

Today `SelectAction` holds an `index` and an `onSelect` `Function1`, and implements `Function0`. Its `invoke` switches on `index` and calls `onSelect` with a fixed value, then returns `Unit.INSTANCE`. Indices 8 to 12 pass `FirstPlanOption` through `FifthPlanOption` from `app.plan`. Indices 13 to 18 pass `FirstProfileOption` through `SixthProfileOption` from `app.profile2`. Indices 27 and 28 pass the seventh and eighth profile options. Any other index, negatives included, falls back to the same value as 27. Those option types carry no meaning, and the screens receiving them probably dispatch on real action types. So the singletons delivered here most likely match nothing the handlers look for.

The fix is to point each slot at the action it stands for. In `plan`, the slots become `RefreshPlanAction`, `OpenMakeupAction`, `ExerciseCheckInAction`, `NavigateBackAction` and `RegeneratePlanAction`. In `profileactions`, they become `SendCodeAction`, `DeleteAccountAction`, `CloseAction`, `ClearErrorAction`, `LogoutAction` and `ReturnAction`. Slots 27 and 28 move to `app.payactions.RetryAction` and `RefreshAction`, and the default case follows 27 and now passes `RetryAction`. I keep the order of each group exactly as it was, because call sites pick these by number. Reordering would silently rewire buttons. I leave the other cases, including 19 to 23 with route strings, untouched.

The second problem is the interface. The sibling callbacks, such as `IndexedActions`, `IndexedCallbacks`, `StateAction` and the pay sheet's `Lambda`, all implement `n9.a_2` and expose their work through `a()`. The name is unclear, but that is the no-argument callback contract the composables take. I could write a separate adapter class wrapping a `Function0`. That would double the allocations at every call site and add one more class for the same behaviour. Instead I switch `SelectAction` to implement `n9.a_2` and add an `a()` that simply returns `invoke()`. The switch logic then lives in one place, and `invoke` stays callable by name.

Dropping `Function0` has knock-on effects. Any call site that passes a `SelectAction` where a `Function0` is expected will stop compiling, so I need to look at every construction of it and make sure the receiver takes `n9.a_2`. If `invoke` is annotated `@Override`, that annotation no longer has a supertype method behind it and must go. The new action types themselves, in `plan`, `profileactions` and `app.payactions`, need to exist with `INSTANCE` singletons. The code handling `onSelect` has to recognise them, and this probably needs a look in the plan, profile and payment view models.

For edge cases, the fallback still catches out-of-range and negative indices without throwing. It now delivers a payment retry, which is only harmless if the receiver ignores unknown events, so that is worth checking. The inline comments still describe slots 8 to 18 and 27 to 28 as "plan option" and "profile option" singletons. Slots 27 and 28 now carry pay actions, so I should adjust that wording to avoid misleading the next reader.

A test should build a `SelectAction` for each index from 8 to 18 and for 27 and 28, call `a()`, and assert that `onSelect` received exactly the expected singleton once. It should also confirm that `a()` returns `Unit.INSTANCE`. One case with an index above 28 and one with a negative index should pin down that both deliver `RetryAction`. A compile-level check that `SelectAction` can be passed where `n9.a_2` is required guards the interface change.